The countdown timer on the user registration screen reaches into the activity's binding through an explicit cast to the registration binding type. That cast is noise and couples the timer to a redundant import. I want the timer to use the binding directly, with the countdown and label restore behaving exactly as now.

UserRegisterCountDownTimer updates the get-code button while the countdown runs. In onTick it sets canObtainCode's text to the seconds left, millisUntilFinished / 1000. In onFinish it restores the label from R.string.get_code and sets activity.canObtainCode back to true. Both callbacks cast activity.binding to ActivityUserRegisterBinding before touching canObtainCode, and that is the only reason the file imports the binding class. The cast only makes sense if binding's declared type is wider than the registration binding. If the activity field is already typed as ActivityUserRegisterBinding, or is a generic field resolved to it, the cast is redundant.

I still need to check the field's declared type in the activity to confirm that direct access compiles. Once it does, I drop both casts and the import and access activity.binding.canObtainCode directly. Nothing else in the timer changes: the tick text, the restored label and the place where canObtainCode is reset stay as they are. A test should pin down three things. Each tick shows the whole seconds left. onFinish restores the get_code label. onFinish re-enables requesting a code.